The city chat room repository has a method that leaves a city room, but its name says it sends a chat code, and its parameter is called an address when it is really a room id. The room lookup also labels a city code as a province id. The Javadoc has to warn readers "despite its name". Callers and readers are easily misled. The wanted outcome is names that say what these calls do and what they take, with unchanged behaviour.

Right now sendCityChatCode(String addr) takes a room id and passes it to CityChatRoomApi.exitCityChatRoom along with the token, udid and provider device id. Its Javadoc opens with "Despite its name" to admit the mismatch. getCityChatRoom takes provinceId but forwards it to getCityGroupByCode, so the value is a city code. The callers confirm this: CityChatRoomSettingPresenter and CityChatRoomPresenter pass cityChatRoomId into the exit call. I'm renaming the method to exitCityChatRoom and the parameters to roomId and cityCode. I'm also dropping the apologetic wording from the doc comment. I could keep the old name as a deprecated alias, but these look like internal helpers with a known set of callers, so a clean rename is simpler than leaving a misleading entry point behind.

The request arguments, the io scheduler, and the null-on-failure mapping all stay as they are; only identifiers and the comment move. Both presenters have to switch to exitCityChatRoom. ChatRoomRepository has the same problem with requestRoomCode and xyqToken-named parameters, and I'm fixing it together so the two repositories read alike. Its callers, such as ChatRoomSettingPresenter, follow. I still need to search for any other references, including reflection or string uses, though that is unlikely. A test should pin down that exitCityChatRoom forwards the room id unchanged to the exit endpoint, and that getCityChatRoom forwards the city code to getCityGroupByCode.